Screens in the assistant module look up layouts, drawables, colors and view ids through the AppResources holder classes (Layout2, Drawable2, Color2, DrawableResources, ResourceIds) rather than the generated R class. The loan account history screen inflates its row layout and sets its status icons this way, and so do several other screens. These lookups should go straight to the standard Android resource references, so that resource use is uniform, easier to follow, and checked by the usual tooling.

Right now LoanAccountHistoryActivity imports AppResources. It inflates ass_list_item_loan_account_history through AppResources.Layout2, and in the view holder it picks the status icon through AppResources.Drawable2. Status "0" shows icon_loan_history_account_not_knot, "1" shows icon_loan_history_account_cleared, and "2" shows icon_loan_history_account_already_phased. The fix is to swap each of these for R.layout or R.drawable and import R in place of AppResources. The resource names and the branching on status stay exactly as they are. R2 is still needed for the ButterKnife @BindView annotations, because those want constant expressions. So I keep R2 for annotations and use R for runtime calls. I don't want to route runtime calls through R2 instead.

The same change has to happen in every other file that reads from AppResources: TruckLoadStockFragment, WaybillViewForSettle and BIReportVolumeFragment, plus any others. That covers Color2, DrawableResources and ResourceIds as well, which map to R.color, R.drawable and R.id. Once nothing references AppResources any more, it can probably be deleted, but I still need to grep before doing that. There is no logic to unit-test here. The check is that the module compiles, and that a quick look at the history list shows the right icon for each status, including recycled rows.